Font table checksums are computed incorrectly. Tables whose length is not a multiple of four come out wrong. Results can also exceed 32 bits, so they never match the stored checksum. The `loaded` state may also not be seen correctly across threads. Checksums should follow the four-byte, zero-padded rule and fit in 32 bits.

The checksum routine walks the data in groups of four bytes. It adds each byte into `sum3` through `sum0` by position, then combines them with shifts. Bytes left over after the last full group are dropped, but the font checksum rule treats the table as zero-padded to a four-byte boundary. So one to three trailing bytes must still count, in the high-order positions: the first goes into `sum3`, the next into `sum2`, the third into `sum1`. A zero pad adds nothing, so three bounds-checked additions do the job without copying into a padded buffer. The mask `0xFFFFFFFF` is an int literal, which is -1. Widened to long, it keeps every bit, so a sum past 32 bits passes through unmasked. Making it a long literal truncates the result properly.

Separately, `loaded` sits beside a `lock` object. The lazy-load path probably reads it outside the lock, so I mark it volatile so other threads see the write. Tests should cover tables of lengths 5, 6 and 7 against known checksums, and data whose raw sum overflows 32 bits.